The sticky banner view model should use receiver-style state updates, where the block runs on the current state and returns the new one, instead of taking it as a parameter. The countdown's remaining-time source should always return a number, never null. These match the shared update helper and countdown timer, and keep the banner code consistent and type-safe.

Today `StickyBannerViewModel` updates `stickyBannerLiveData` with lambdas that take the current state as a parameter, `it` in the success path and `existing` in the error path. Each one calls `copy(...)` on it and falls back to returning it unchanged when an exception is caught. The countdown passed to `CountDownTimerAt` computes `(endIn * 1000) - System.currentTimeMillis()`, but its catch branch returns `null`, so that lambda has a nullable `Long` type. I am moving `update` to take a receiver block and the remaining-time source to a plain `Long`, so these call sites have to follow. Inside each update block I call `copy(true, false, banners)` or `copy(true)` on the receiver and return `this` on failure. The copy arguments stay the same, so the state produced on success and on error does not change.

For the countdown failure I return `0L`. That most likely reads as "already expired" to the timer, which is a better fallback than `null`. A test should check that when `endIn` cannot be read, the timer gets 0 and finishes instead of crashing. It should also check that the success and error paths still give the same state fields as before. Any other callers of `update` probably need the same receiver-style form, so I still need to look for them.